DynamicFragment keeps its view model and its go-to-live-room logic private, so code outside the class cannot reuse them. Other parts of the module need them, such as a list adapter or item-click helper that has to open a live room from a post. They should be able to do this without copying the anchor/user-home-page guard.

Right now goLivePlayer(item: DynamicInfo) is private in DynamicFragment, and so is mViewModel. goLivePlayer starts by checking whether mSourceType is "USER_HOME_PAGE" and the session user type is an anchor. If both hold, it shows the canot_see_squares toast and stops; otherwise it goes on to open the live room. mMainViewModel is already internal, which points to related code elsewhere in the module that reaches into this fragment. That code now also needs the dynamic view model and the live-player navigation.

I am widening both members to internal rather than public so they stay inside the module. I am not duplicating goLivePlayer elsewhere, because a second copy of the anchor guard would drift. The calling code in the other files still needs checking: it has to read the nullable mViewModel safely, since it may be null before the fragment sets it. A test should pin down that calling goLivePlayer from outside still shows the toast for an anchor in USER_HOME_PAGE mode and navigates otherwise.